The speed-test screen cannot run a test yet. It keeps a host list and a gauge, but nothing connects them to the runnable that does the pinging, downloading and uploading. We want the screen to start a full test on a background thread, with the needle and labels following the live rates. If the last host-list fetch failed or returned no hosts, starting a test should fetch the list again. Otherwise one bad fetch leaves the screen unusable.

Today the activity holds `speedTester`, the `SpeedTester` thread that fetches the hosts and this device's position, and `resultSet`, the hosts to skip. It also has `toAngle`, which maps a rate to a needle angle (for example, `180 + (speed - 50) * 1.2` up to 100, and 0 otherwise). The test runnable, kind 1 of `MultiActionRunnable`, needs to read the host list and the exclusions. It must store the formatted current and previous needle positions, which `TestResultUpdater` later parses with `toFloatOrNull` to animate from one to the other, and it must turn a rate into a position. I expose these as small named accessors over the existing fields rather than making `speedTester` and `resultSet` public. That keeps the runnable's contract readable and leaves the internal names free.

For starting a test I look at how `SpeedTester` ends. It sets `isReady` in `finally`, even after a failure, and if it fails before any server is read, the maps stay empty. So I create and start a fresh tester when none exists, or when one has finished with an empty `names`. A fetch that is still running must not be replaced, because the runnable should wait on it. I pass a `DecimalFormat("#.##")`. I still need to check whether a locale with a comma decimal separator makes `toFloatOrNull` fall back to 0. Tests should pin down these cases: a null tester triggers a fetch, a ready but empty tester triggers a refetch, and an in-progress or populated tester is kept. `convertSpeed` should agree with `toAngle`.